Reflection-based component calls fail in confusing ways. A full method string whose method does not exist quietly returns null when arguments are passed. An unknown class name is only logged, and the bean lookup then runs with nothing. A system-error response from a failing target method usually carries no useful detail. Setters that take primitive double or long break when JSON strings are applied to them. Each of these should fail clearly, or else work, so that callers can see what went wrong.

In invokeMethodByFullMethodString, when arguments are given, the code loops over the methods looking for a name match. If none matches, it falls out of the loop and returns obj, which is still null, with no error. I want a NoSuchMethodException naming className and methodName, thrown right after that loop in the with-arguments branch, so it only fires when no method matched. The method probably already declares a broad enough throws clause, but I need to check that. In the same method, the InvocationTargetException handler for non-business failures builds the SystemError message from e.getMessage(). That is normally null for a wrapper exception, so the response reads "…null". Using e.getTargetException().getMessage() puts the real cause into the response. If the target itself has no message it still prints null, but it is no worse than now.

The class lookup helper catches ClassNotFoundException, logs it, prints the stack trace, and then calls SpringApplicationContext.getBean with a null class. The failure then shows up far from its cause. I'd rather rethrow as IllegalArgumentException with the same "类未找到" text and the original as cause. A checked exception would ripple through every signature, so an unchecked one is the better fit.

The JSON-to-setters helper reads every value as a string and converts only for Date, Double and Long parameter types. A setter declared with primitive double or long gets a String and fails at invoke. Matching double.class and long.class next to the wrapper types fixes that. The comment should say the primitive types are covered too. Other primitives such as int or boolean still go unconverted, and the comment should keep saying so.

A test should check that calling a non-existent method on OrderService, such as confirmAll with one argument, throws NoSuchMethodException. The existing refused and broken cases should keep their current outcomes.